Some local names in the image utility are misleading and make the code harder to read. In decodeBase64Bitmap, a local holder is named mBitmap, with the member-field prefix, though it is a local variable. In the base64-to-file path, a saved file is called jpg even though nothing there fixes the format. Rename these to describe what they hold. Behaviour stays exactly the same.

In decodeBase64Bitmap, an AtomicReference<Bitmap> named mBitmap is captured by the lambdas. The map step stores the freshly decoded bitmap in it. The later cleanup step recycles it and clears it when autoRecycleBitmap is true. The "m" prefix suggests an instance field, which misleads anyone reading the lambdas. decodedBitmap says what it holds and that it is local. Further down, the result of saveBitmapToFile is named jpg. The target name comes from targetFileName, and the quality argument of 100 says nothing about the format, so file is the honest name. It then goes into FileResult.setFile. I am applying the same kind of cleanup across the other utilities too, such as heighPix to heightPix, typeong to type, and clz to bean.

These are pure local renames, so no signatures change and no callers need to move. The only care needed is to rename every use inside each lambda: the set in the map step, and the two gets, recycle, and set(null) in the cleanup. A missed one would either fail to compile or point at the wrong thing. No test needs new expectations, but any existing test should still pass. Those tests probably check that decoding returns a bitmap and that the bitmap is recycled after emission when autoRecycleBitmap is true. Compiling and running the current suite is enough to confirm nothing changed.